The BBS comment adapter still injects the old renderer types for its footer ad and sub-comment rows. Its bind path reads the view type through an opaque holder.c() call. Both should use the current community types and the standard RecyclerView accessor, so the adapter stays readable and consistent with the sibling adapters.

Today onBindViewHolder casts the holder to AdapterItem.ItemViewHolder and calls holder.c() to get the view type. It then dispatches on R.id.community_bbs_comment, R.id.item_sub_bbs_comment and so on. The name c() says nothing about what it returns. Sibling adapters are moving to getItemViewType(), which is what RecyclerView itself exposes, so I'll use that here too. The other dispatch branches should stay as they are. The injected fields mFooterAdRenderer and mSubCommentRenderer are typed as FooterAdRenderer and SubCommentRenderer. I'll retype them to CommunityCommentAdAdapter and BbsCommentAdapter2, in line with the other community adapters taking their collaborators from the community adapter package.

I'm keeping the field names so the binding calls don't need to change. That holds only if the new types offer the same bindItem signatures, which I still need to check. Injection for those two types also needs confirming. A test should check that each view type still routes to the right collaborator, especially the sub-comment and footer ad rows.